The download coroutine's dispatcher parameter is typed as `ig.q0_2`, an unclear type that does not describe what callers pass in. It should accept a standard coroutine dispatcher backed by an executor, so callers can hand over a dispatcher cleanly and readers can see what the parameter is.

Right now `startDownloadCoroutine` takes `dispatcher: ig.q0_2` alongside the video response, repositories and the `DownloadDialogFragment`. The name `ig.q0_2` says nothing, and it probably doesn't line up with the dispatcher callers actually build for the download work. The function already imports `Dispatchers` and `withContext`, so it lives in the kotlinx coroutines world. The natural fit is kotlinx's `ExecutorCoroutineDispatcher`, which is what an executor turned into a dispatcher produces. I'm picking it over the broader `CoroutineDispatcher` because an executor-backed dispatcher has to be closed when work finishes, and the narrower type keeps that option open.

Changing the signature means every caller has to pass an `ExecutorCoroutineDispatcher`. I still need to check those call sites and anything that used `ig.q0_2`. The body should keep using the dispatcher the same way, and extension selection is untouched: anything other than "hls" falls back to mp4. A test should check that a caller can pass an executor-backed dispatcher and the download work actually runs on it.